The subcategory details view model no longer lines up with the code around it. It imports EmptyList from a package where it does not live. It reads the use case's subcategory repository under a name the use case no longer uses. It reaches category details through a field that CategoriesRepository no longer exposes. The screen should build and keep behaving as before against the current names.

The constructor takes the use case's subcategory field as `subcategorySource` and casts it to CacheRepository. It uses that repository's scope to launch LocalTimestampCoroutine, which clears the pages kept for the subcategory without waiting for any flow to be collected. It then casts the use case's `categoryRepository` to CategoriesRepository and builds the local category flow from `categoriesRepository.local.queries`.

Those names have drifted. The subcategory repository is now typed as the SubcategoryDetailsRepository interface and is reached as `subcategoryDetailsRepository`. CategoryDetailsViewModel reads the category state through `categoryDetailsLocalDataSource`, so that is the field to use here as well. EmptyList belongs to `kotlin.collections`. I only point the view model at those names.

I keep the cast to CacheRepository because the interface is empty. `scope`, `clear` and the local queries exist only on the concrete class, so the cast and its ClassCastException note stay true. I leave the CategoriesRepository cast and the flow wiring as they are, since nothing here calls for changing what they do. Whether other callers of the old use-case field name remain still needs a look.

A test should check three things: building the view model with a CacheRepository-backed use case still clears that subcategory's entry without any collector, the category flow is keyed by the given `categoryId` and reads the same local data source as the details screen, and the empty-list default still resolves.